The activity-details navigation API now uses renamed parameters: `host` and `onBackLandingIntent`. The deep link's platform id is read through a getter rather than a property. The activity hub landing screen still calls the old names, so it no longer builds. It needs updating so deep links keep opening activity details.

Right now `forwardToActivityDetails` reads `activityHubDeepLink.platformId` and falls back to the `Extra.PLATFORM_ID` intent extra when that is null. It then calls `navigator.navigateToActivityDetails` with the named arguments `hostActivity`, `platformId` and `intentWhenFinished`. The navigator signature and the deep-link type are changing elsewhere: the host parameter becomes `host`, the return intent becomes `onBackLandingIntent`, and the platform id is exposed as `getPlatformId()`. Because the call uses named arguments, the old names simply stop compiling.

I'm only adapting this call site. The behaviour should stay the same: the deep link still wins over the extra, nothing opens when both are null, and the landing intent is still built by `getStartIntent(this as MvpViewHost, true)`. Other callers of `navigateToActivityDetails` and of the deep link's platform id probably need the same update and still need a look. A test should check that a deep-link id beats the extra, that the extra is used when the deep link has no id, and that having neither means no navigation.